The histogram drawing code decides whether to use integer tick values by comparing the count type to a bare 0, so readers must guess which counting mode that is, and the code would break quietly if the encoding changed. Label and title placement also carry needless casts. The count-type check should name the mode it means and stay exactly as it is in behaviour.

While computing the y-axis ticks, the panel splits m_countMax into num-1 steps with num set to 5. When owner.m_histogram.getCountType() equals 0 it rounds binCount to an integer via Math.floor, because absolute counts should get whole-number ticks. The literal 0 only means "absolute counting" by convention; nothing at the call site says so. I want to compare against a named constant for absolute counting in PuHistogram instead. That probably means declaring constants for the count types there, with the absolute one keeping the value 0 so that nothing stored or passed in today changes meaning. Any other place that passes or compares raw count-type numbers should switch to the names too, and that still needs a look.

In the same area, the x-label and title are centred with an (int) cast around m_margLeft+(width-m_margLeft-m_margRight)/2-offset. offset comes from fm.stringWidth(...)/2, which is an int, and the margins and width are probably ints as well, so the cast does nothing and I drop it. Integer division stays the same. A test should check that absolute mode still gives integer tick spacing and that other modes keep fractional spacing.